The progress overview chart's period reducers log their analytics event by reaching into an internal field of the analytics object and calling an opaque method on it. That is hard to read, and it breaks if the internals move. The same pattern is used at many call sites across the app. It should go through the public event-logging call instead, so the code says plainly what it does.

In this delegate, each of the three chart-period reducers builds a bundle and reads the shared FirebaseAnalytics instance from h_2.b. If that instance is non-null, the reducer logs "progress_overview_chart_period_change" by calling analytics.a.zza directly. As the existing comment says, the three log the same event name and the "cause" value in the bundle tells them apart. They then return a copied state: one with the given period, one with period + 1, and one with state.maxPeriod. Reaching through the field `a` to an unclearly named method couples every caller to the instance's internals. The fix is to call analytics.logEvent with the same name and bundle. I am not adding a wrapper helper here, because the rest of the codebase is converging on the same direct public call.

Nothing else in these reducers changes. The null check stays, so a missing instance still drops the event silently, and the returned states are unchanged. The same substitution is being made in the other files that use this pattern, including setUserProperty and setConsent where the calls are not plain events. Those sites need their own review. A test should pin down that each reducer logs the event exactly once with the expected bundle when the instance is present, logs nothing when it is null, and returns the same period as before.